The addon download code uses misleading local and parameter names, such as "determineAvailableAds" for a list of button states and "it" for a downloaded file. This makes the progress-update step hard to read. The names should say what the values actually are, and behaviour must not change.

DownloadingStateCoroutine takes the current downloadButtonStates and copies it into a mutable list. It puts a DownloadingFileState with the given file and progress at position, then reduces the state with that list. The parameter named "it" reads like a lambda's implicit parameter, and "determineAvailableAds" and "mutableList" have nothing to do with ads. I rename them to addon, buttonStates and newStates. That matches the names I'm using in the sibling coroutines, such as DownloadClickCoroutine and FetchModCoroutine, so the whole feature reads the same way.

This is purely a rename. Position still has to index downloadButtonStates, or set throws IndexOutOfBoundsException, and the existing entry is still replaced whatever it was. The comment stays. The parameter name matters only to callers that pass it by name, and that probably still needs a check. A test should pin down that the entry at position becomes DownloadingFileState with the given progress and that the other entries are unchanged.